Several activities in the ttlive_client UI, including MyEarningsActivity, carry @SuppressLint("ResourceAsColor") annotations, along with the android.annotation.SuppressLint imports that exist only for them. These blanket suppressions hide real lint warnings. They should be removed so lint can report genuine color-resource misuse across these screens.

In MyEarningsActivity, fillView and getLeftBtnStyle are annotated with @SuppressLint("ResourceAsColor"). The SuppressLint import appears to exist only for these annotations. The ResourceAsColor check flags code that passes an R.color id where a resolved color int is expected. The likely reason the suppression was added is that such calls were, or once were, in these methods. Silencing the warning hides a bug where the id itself gets drawn as a color, so I prefer to drop the annotations rather than keep them. I will take out the now-unused import too, so no dead import is left.

The same pattern appears in DrawRecordActivity (onCreate and getLeftBtnStyle) and in RealNameRegisterStatusActivity.initView, so I handle those together. Lint will then report any remaining raw R.color usage. Each such spot needs a look, and probably a fix that resolves the id to a color first, for example through getResources().getColor or ContextCompat.getColor. Runtime behavior does not change. The check is that the build and lint pass without new ResourceAsColor errors.